The trace output from the `_Tool__X` converter says it comes from `Appearance__X`. This covers its `nil_X`, `entity_X` and `entityPart` methods, and also the unknown-part message that is written at every trace level. Anyone reading a trace to follow a parse will look in the wrong class. Each message should name the class that actually wrote it, so traces can be trusted when debugging parsing.

In `_Tool__X`, every `Globals.trace` call starts with "Appearance__X." followed by the method name. This applies in `nil_X`, `entity_X` and `entityPart`, and in the dummy-handler message for unknown parts. It was probably left over from a copied converter, because the logic itself concerns tool parts such as "enabled". The three level-3 traces mislead only when tracing is turned on. The unknown-part trace is worse, because it is written regardless of `traceLevel`. So even ordinary logs blame `Appearance__X` for an unexpected part name. The fix is to change the prefix to "_Tool__X." in all four places. The method names and the rest of each message stay as they are, so anything that matches on the "entityPart invoking dummy handler" wording still works.

I'm changing only string literals and not deriving the name with `getClass()`. This keeps the converter in line with the other converters, which hard-code their class names and are being corrected the same way in this pass. It also avoids any behaviour change. Parsing is untouched: the return values and the `_Dummy__X` fallback stay the same. A test would feed an unknown part name and check that the trace names `_Tool__X`. Optionally it would also raise `traceLevel` to 3 and check the `entity_X` and `entityPart` prefixes.